The overlay setup no longer builds because the session handle's mouse accessors were renamed and reshaped. The camera baseline must still be captured from the current pointer position when setup finishes, so the first drag after setup starts from zero delta instead of jumping.

At the end of setup, OverlayTask seeds SceneLoader.lastMouseX and lastMouseY from ClientStateSync.sessionHandle.getMouseX and getMouseY, scaled by the same multipliers SceneLoader uses, and then sets sceneReady. Those accessors are now exposed as getState and getCode, so this call site has to follow. I am not adding a separate adapter that keeps the old names. The per-frame refresh in SceneLoader is moving to getState and getCode too, and both places must read the pointer the same way. Otherwise the baseline and the drag delta would disagree.

The change is limited to the method names. The argument values, the multipliers -2014260053 and -483481531, and the catch that wraps errors with "acz.y" stay exactly as they are. The other call sites also need to move: the drag check and the pitch and yaw reads. A test should confirm that after setup the stored baseline matches the encoded pointer position and sceneReady is true. It should also confirm that the first frame with an active drag then applies no rotation.